Searching the payment activity lists (all activity, money in, money out, requests) and the collected rewards list does nothing today. No request is made and no result or failure is reported, so the search hangs silently. It should fail through the list type's usual error notification.

The method that dispatches searches compares searchType against a long else-if chain and sets searchCall from the matching apiProxy method. LIST_PAYMENT_ACTIVITY, its MONEY_IN, MONEY_OUT and REQUESTS variants, and LIST_COLLECTED_REWARDS match no branch, so the method returns without setting searchCall and without reporting anything. Anyone waiting on the result for those types probably never hears back. There seems to be no API request for these lists, so I can't add a branch that calls apiProxy like the others do.

Instead I'm adding a final branch for these five types that calls searchFailedForQuery directly with searchQuery.get() and null. At this point the stored query is the current one, so the failure goes to the right query, and the null stands in for the missing response. searchCall is left untouched for these types. I still need to check that searchFailedForQuery accepts null and picks the error notification per type. A test should pin down that each of the five types produces exactly one failure notification for the current query and that no API call is made.